Right now the stored token and the device id are read and written through several separate helpers. These should be collected into one utility so that the token, the session and the device id live together in one preferences file. The registration form should read the FCM token from that single place.

When the form validates, RegisterClickListener reads the FCM token with PreferenceHelper.getToken(activity). It passes that token into the RegisterRequest and into RegisterCallback. RegisterCallback then saves the server's token only if the token it was given is null. The new activities (splash, choose profile, invoice details, register) all build their API client from AppUtils.getToken, and RegisterCallback now saves through AppUtils.saveToken. If this listener kept reading through PreferenceHelper, it might read a different store than the one being written. I'd probably be sending a stale or null token, which could also trigger needless re-saves. So I switch both the import and the call to AppUtils and leave the request construction as it is.

I still need to check whether PreferenceHelper has any other callers and can be deleted. A test should pin down the flow: a token saved via RegisterCallback is the same value the next registration click sends in RegisterRequest, and with no stored token the request goes out with null.